When an image download or a cache write fails partway through, the image downloader leaves the network input stream, the HTTP connection or the file output stream open. Repeated failures leak connections and file handles. Every stream and connection should be released whether the read or write succeeds or throws.

Right now the download path reads from `is` into a `ByteArrayOutputStream` in a loop, then calls `is.close()` and `conn.disconnect()` afterward. If `is.read` throws an `IOException` mid-transfer, which is common on flaky networks, both cleanup calls are skipped. The exception then goes to whatever handler sits around this block, and the connection stays open. The cache writer has the same flaw: when `fos.write(data)` throws, `fos.close()` never runs and the file descriptor leaks.

I'm wrapping each read or write in try/finally and moving the cleanup into the finally block. I'm keeping the existing outer try/catch as it is, so exceptions still reach the same handlers. A test should fail a read partway through and check that the stream and connection are still closed, and do the same for a write that throws. The test should also confirm that a successful download still decodes the bitmap from `data` as before.